Some of the overlay code still uses opaque names, like single-letter locals and generic `str` parameters, plus a constant whose name says the opposite of what it does. That makes the launch-route and snapshot-loading logic hard to follow and easy to misread. Rename them to state their intent, with no change in behaviour.

In OverlaySettingsRoutes, the Route enum constructor takes a parameter called `str` and stores it in `logName`. The method that records an ignored launch computes a boolean called `z`. That boolean starts true and turns false as soon as any entry in `overlayRoutes` is missing from `ignoredLaunches`. The result is then written to `allLaunchesFailed`. Calling it `allOverlayRoutesIgnored` says what the loop actually tests. Naming the constructor parameter `logName` matches the field it fills. The control flow stays the same, including the null and empty-list condition and the early break, so the empty-list case still leaves the flag true.

The same cleanup applies nearby. `setStage` takes a `str` parameter, which becomes `stage`. In OverlayTextRunnable, `KIND_STATE_FORWARD` actually triggers the deferred snapshot load, so the name and its apologetic comment give way to an accurate name. Any references elsewhere probably need updating too. Since nothing behavioural changes, existing tests should pass unchanged. A test could pin down that `allLaunchesFailed` becomes true only once every overlay route has been ignored.